When a message is sent, the sender checks whether the command result came through the fallback API. It does this with a getter-style accessor that no longer matches how the response exposes that flag. Sending should keep reporting the fallback origin correctly on both success and failure.

Today, in the send path of ChannelMessageSender, the success branch calls response.value.getIsFromFallbackApi(). It logs the result and passes it to onSendMessageSucceeded. The SendbirdException catch branch makes the same call only to build its debug log. The response type probably now exposes this as a boolean property, isFromFallbackApi. With a Kotlin "is"-prefixed val, the generated accessor is isFromFallbackApi(), not getIsFromFallbackApi(), so the old call likely no longer resolves. I could add a getIsFromFallbackApi() wrapper back onto the response. That would only give two names for one value, so I'd rather read the property directly.

Both call sites change and nothing else in the branch does. The same flag is still logged and handed to onSendMessageSucceeded, and the failure branch still calls onSendMessageFailed with the exception. Other callers of the old accessor elsewhere still need a look. A test should pin two things. First, a result that came through the fallback API reaches onSendMessageSucceeded with fromFallbackApi true. Second, the failure path still reports the error cleanly.